The app's response handlers print raw backend replies to standard output. Those replies carry Aadhaar numbers, registered mobiles and passwords. The log should name which call answered without printing its content. Tests need a way to check that these values stay out of what is printed.

Handlers such as the ones in BirthRegVerifyOtpActivity and ChildName call System.out.println with the full response, both before and after cleanup, and again in the catch block. Anything the backend returns, such as a password, a mobile number or a decrypted Aadhaar, ends up in the log. I plan to replace each of these prints with a fixed message that names the endpoint. That keeps a trace of which call arrived and dropped nothing except the payload.

To pin this down in Robolectric tests, AppTestBase needs a helper that captures System.out while a step runs. It swaps in a PrintStream over a ByteArrayOutputStream and restores the original stream in a finally block, so a failing step doesn't leave output redirected. Tests then assert that specific secrets are absent. Those secrets are the mobile, both passwords, and the typed and decrypted Aadhaar numbers. The tests also check that the flow still completes, for example that the OTP reaches the mobile and that verification opens the next section.